The helper that runs a suspending block to completion on the calling thread lives inside the widget package under a widget-specific name, and its own comment says it is only for the Java cache readers and writers. The widget providers and other non-cache code now need the same blocking behaviour, and reaching into the widget package for it makes that shared utility look like a widget detail. The helper should sit in a general tasks package under a neutral name. Every current caller, including the widget tests, should keep working without any change in behaviour.

Right now a Kotlin file in `app.widget` declares a top-level `run` that just calls `runBlocking` with the block it gets. Its `@file:JvmName("BlockingRun")` lets Java callers reach it as `BlockingRun.run(...)`. Since those callers share the `app.widget` package, they need no import. Three of them are `WidgetPriceCache`, which copies the old shared-preferences snapshots into the data store, `PriceCache`'s gold and silver getters, and the widget data test. The test uses it to clear stores, write snapshots, read the refresh-state data store, and drive the start, finish and is-refreshing tasks.

I'm not fixing a bug. The problem is where the helper lives. The widget providers want the same synchronous bridge, and the name and package both tie it to widget caching. I'm going to move the file into `app.tasks` and change the JVM name to `Blocking`, so Java sees `Blocking.run`. I'll also widen the doc comment so it names the providers as intended users. The body stays exactly the same: `runBlocking(block = block)`. The function keeps its generic signature, so the Java side still gets an erased `Object` back. That means casts like `(WidgetPriceSnapshot)`, `(Preferences)` and `(Boolean)` at the call sites stay as they are.

One option is to keep a forwarding `BlockingRun` in `app.widget` so existing callers don't have to change. I don't want that. It would leave two names for one operation, and new code could pick either. The other option is to leave the helper where it is and have the providers import `app.widget.BlockingRun`. That ties general code to the widget package, which is the very thing I'm trying to stop. There are only a handful of call sites, so updating them directly is cheap.

Every Java caller now sits in a different package from the helper, so each one needs `import app.tasks.Blocking;`. That covers `WidgetPriceCache`, `PriceCache` and `WidgetDataTest`, and probably other callers too, which I should find by searching the project for `BlockingRun`. The call shapes don't change. Lambdas of the form `(scope, cont) -> ...` still match the `suspend CoroutineScope.() -> T` parameter as seen from Java. Task objects such as `StartRefreshTask` and `FinishRefreshTask` are still passed directly, as they are now. I also need to check that no Kotlin code called the top-level `run` through its old package path. If any did, it will need an import of `app.tasks.run`. That import could shadow the standard-library `run` in that file, so I'll check each one.

On edge cases, the main one is the migration in `WidgetPriceCache`. Its comments depend on the data-store edit finishing before `prefs.edit().clear().commit()` runs. Since `Blocking.run` is the same `runBlocking` call, that ordering holds. Another is a block that returns null, as the `PriceCache` getters expect when nothing is stored. It still comes back as null, and those getters fall back to their zero-price default snapshots. Nothing else about threading changes. Callers still block the thread they are on, just as before.

The test file needs only the import and the renamed calls. Its assertions already fix the behaviour that matters. Values must pass through correctly: `IsRefreshingTask` must yield true after only one worker has finished and false after both. The refresh-state map must be exactly the started state, and then empty once both workers are done. Writes finishing before the call returns is checked by the cache-migration test, which reads the moved snapshots back. If those tests pass unchanged after the move, the rename kept behaviour intact.